The OSS settings from the "oss" parameter group are used for building a client and uploading even when some are blank, and the failure only shows up deep in the SDK call. Callers need a simple way to tell, beforehand, whether the required settings are present, so they can skip or report a missing configuration cleanly.

Today OssClientConfig is a plain Lombok @Data holder. It has accessKeyId, accessKeySecret, endpointOut, bucket and endpointInner, with no check of its own. The new AliOssClient.build takes an endpoint, key id and secret, and uploadContent takes a bucket. If any of those is empty, the Aliyun SDK throws a runtime exception, which AliOssClient deliberately lets through, at the point of use. Callers would each have to repeat blank checks.

I want one boolean method on the config itself that reports whether the four needed values are non-blank. endpointInner is left out because building and uploading use the outer endpoint. The file imports only lombok.Data so far; I use StringUtils.isNotBlank from org.apache.commons.lang rather than lang3. Whitespace-only values should count as missing. Callers still need a look so they consult this before building a client. A test should confirm it returns true only when all four are filled, and false for null, empty or blank in any one of them, whatever endpointInner holds.